The local album table separates video favourites, topic favourites, news favourites and play history by a numeric type id. Today those ids are bare literals (0, 1, 2, 3) repeated in every screen that saves, queries or deletes records. A wrong digit in one place silently hides or orphans records. Each category's type should be defined once and shared by every caller, without changing any stored value.

Right now the player screen writes play history with typeId 3. It saves video favourites with typeId 0, checks them with queryZJByAlbumCode(..., 0) and deletes them with deleteByAlbum(..., 0). The hot-news, subject, mine and favourites-list screens repeat the same trick with 0, 1, 2 and 3. Nothing ties these numbers together except a stray comment such as "type=0 收藏列表" or "Type 2 is the same type passed to deleteByAlbum". Each writer and its matching reader can drift apart with no warning. My fix is to give VodDao named constants that hold exactly the current values: DB_FAV_VIDEO for 0, DB_FAV_TOPIC for 1, DB_FAV_NEWS for 2 and DB_RECORD_TYPE for 3. Every call site then uses those names. Putting them on the DAO keeps them beside the methods that take the type. I could have used an enum, but that would change the method signatures and the persisted column for no real gain.

The one thing I must not break is existing data. The values have to match the current literals exactly, or saved favourites and history would disappear after an upgrade. I need to sweep every addAlbums, queryAllAlbumByType, queryZJByAlbumCode and deleteByAlbum caller, and it is probably worth checking for any others I haven't touched. A test should pin each constant to its value and round-trip a save, query and delete for each type.